The step list's click handling and its view holders identify the twelve step image slots, and the action grid root, by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. Any change to the resource set can shift them, and then tapping an image opens the wrong slot or nothing at all. I want every place that checks or collects these views to refer to the resources symbolically, so that slots 0..11 keep opening the image the user tapped.

Right now `BaseStepAdapter.onClick` compares `viewId` against literal integers starting at 2131296896 and passes slot numbers 0..11 to `typeClickHandler.openStepImages`. The ids are not in slot order: the two ending in 898 and 899 map to slots 10 and 11, after the one ending in 907. `StepWithDreamHolder` and `ActionViewHolder` gather the same views with `collectViews`, using the same literals in the same order. `ActionViewHolder` also finds its root with 2131296917. If the generated `R` values ever move, all of these checks fail without any error, so the root cause is relying on generated numbers at all.

The fix is to swap each literal for the matching `R.id` constant and keep the slot mapping and call order exactly as they are. The lists the holders build and the slots the adapter opens have to keep lining up. I am not reordering the comparisons or switching to a lookup table. That would be tidier, but it would risk changing which index each view ends up at, and the point here is only to stop using raw numbers. The Java holder needs an import of `nian.so.R`. One of the names is unclear: slot 6 resolves to `R.id.header` rather than a `stepImage_` name. I keep it because that is the id with that value, but the layouts probably deserve a look. The comment about ids "ending 898 and 899" describes the numbers and should still be checked against the symbolic names.

A test should check, for each holder, that the view at position i in `itemViews` or `buttons` has the id that `onClick` maps to slot i, for all twelve slots. It should also check that the grid root is found.